In the save-dialog helper of CaptureReviewApp, the parameter that adds optional text to the dialog title is named `title2`, which says nothing about its role. Readers have to open the body to learn that it is appended to the title and may be null. The name should state this directly.

`selectOneFileTosaveAs` takes a file type, an extension, a default file name and a fourth string called `title2`. The dialog title is built as "Select a " plus the type plus " file". When `title2` is non-null, a space and `title2` are appended; when it is null, nothing is appended. The Javadoc already describes this behaviour, but the name `title2` reads like a second full title rather than an optional tail. I rename it to `titleSuffix` and update the Javadoc sentence and the `setDialogTitle` expression to use the new name. Nothing else changes: the null check, the spacing, the file filter and the preselected file name all stay as they are.

Java parameter names are not part of the call signature, so callers need no edits. A related rename of `fmcIndex` to `triggerId` in FMCDisplay goes along with this one, for the same readability reason. A test, if any, would check only that the title gets " suffix" when a suffix is given and no extra text when the suffix is null.